The Firebase analytics setup refers to the blankj utility library through the unclear short names `l0_2` and `r1` and their one-letter methods `i()` and `b(...)`. They should use the library's real, readable API instead. The language custom dimension and the log line should keep the same behaviour, and the code should become understandable and maintainable.

When `FirebaseManager` builds its parameter bundle, it sets `CustomDimension.language` to `Constant.language_cd_arabic` if the app context language equals "ar", and to `Constant.language_cd_english` otherwise. It does this through `l0_2.i().language` and `r1.b(...)`. The same `l0_2.i()` call also supplies the "lan: " part of the `Logger.log` message. The intent is clear from the context, but the names are not.

I'm mapping these calls to `LanguageUtils.getAppContextLanguage()` and `StringUtils.equals(...)` from `com.blankj.utilcode.util`. Other new code in the project already imports `StringUtils` from that package, so the real classes are in use. `StringUtils.equals` is probably null-tolerant, matching the comparison today. That is likely why I keep it rather than switch to Kotlin `==`, which would not change the result. The aliases are probably referenced elsewhere too, and those call sites still need a look. A test should pin down that an "ar" locale yields the Arabic constant and any other language yields the English one.